The shared base library is dropping its old helpers: the image loader, the toast utility, the scroll-linkage class and the old package location of the coordinator view. The company goods analysis screen (the one with importer and exporter tabs) still depends on all of them, so it will stop compiling once they go. Move this screen onto the replacement helpers the app already uses elsewhere. Users should see no difference: a missing-parameter toast that closes the page, pull-to-refresh working together with the collapsing header and the tab pager, and country flags on each company row.

Right now `CompanyGoods6Activity` relies on four old helpers. It calls `ToastUtils.show("参数出错")` and finishes when the intent carries no params. It builds a `ScrollLinkage` from the refresh layout, the `CoordinatorView` and the `AppBarLayout`, then passes it to the pager through `setScrollLinkage(scrollLinkage, refreshLayout)`. And it draws each company's country icon with `ImageLoader.display`. All four belong to the `dream.base` layer that is being reorganised. `CoordinatorView` has moved under `dream.base.widget.view_pager`, and the pager no longer seems to have a setter for the linkage. It now exposes `touchTracker` and `refreshLayout` as fields.

The sibling activities, `CompanyGoodsActivity`, `CountryDetailActivity` and `EmployeeDetailActivity`, are moving the same way. They use `CommonUtils.showToastText`, `CommonUtils.setImage`, `AppBarRefreshBinder` built from the same three views, and direct assignment of both pager fields. I'll follow that pattern here rather than keep a compatibility shim in the base library. A shim would leave two ways to wire the same thing, and the point is to get rid of the old classes. The constructor arguments and their order stay the same, so the binder should link the same views the old linkage did.

There are a few edge cases. The null-param branch still has to finish and return before `setContentView`, because every later method assumes `param` is non-null, so only the toast call changes. With the setter gone, both pager fields must be set together and before `setAdapter`, just as the old single call did. Leaving out `refreshLayout` would probably break the pager's ability to suspend refresh during horizontal swipes. The page order note (exporters at index 0, importers at index 1) is unaffected.

Other screens that import the old classes need the same treatment, and the layout XML that references `CoordinatorView` by its fully qualified name still needs a check against the new package. A test should cover three things. Launching without params shows the toast and closes the page. Pull-to-refresh fires only when the app bar is fully expanded and not during a tab swipe. Country icons still load in the company rows.